On the main screen the bottom tab highlighting is backwards. When the home page is added and shown first, the other tab is the blue one. In the list-only layout, the home tab is highlighted instead of the list tab. Tapping the home tab does open page 0, but it paints the other tab blue, and tapping the other tab does the reverse. The highlighted tab (blue label and selected icon) should always be the one whose page is showing: at startup in both layouts and after every tab tap.

The tab setup in `initViews` has two states. It first applies a default meant for the list-only layout, and then reverses it when the `StaffSelectFragment` home page is added. Both states are the wrong way round. The default gives `homeLabel` `colorBlue` and `ic_tab_pay_selected`, even though only the list page exists. The override, applied when home is page 0 and shown first, makes `workLabel` blue. `onClick` has the same inversion. The `home_tab` branch applies the "work selected" look and then calls `setCurrentItem(0, false)`. The `work123_flow_tab` branch applies the "home selected" look and goes to page 1. The pager indices are correct; the visual state paired with each one is not.

One option is to swap only the `setCurrentItem` indices. That would send the home tab to the list page, so I won't do it. Instead I keep each visual block next to the page it actually describes. In `initViews` I swap the default and the override: the default becomes grey home with `ic_tab_pay` and blue work with `ic_tab_work`, and the override used when home is added becomes blue home with `ic_tab_pay_selected` and grey work with `ic_tab_work_flow`. In `onClick` I swap the ids and the page indices on the two branches so that each block goes with its own page index. The comment saying each branch repeats one of the `initViews` states then stays true. The icon names are unclear: `ic_tab_work` seems to be the selected work icon and `ic_tab_work_flow` the unselected one. I keep the pairing the code already uses rather than guess otherwise. I could fold the two states into one helper, but I'm keeping this fix to the mapping.

On edge cases: in the list-only layout the home tab probably stays hidden, since `homeTab` is only made visible when the home fragment is added. Tapping the work tab there asks for page 1 on a one-page pager. I leave that as it is and only note that it probably deserves a look later.

The test should pin down three things. With two pages, the home label is blue at start. After clicking `work123_flow_tab`, the pager is on page 1 and the work label (`work11_flow_label`, an unclear id) is blue. In the single-page layout, the work label is blue. It is worth comparing the label text colour with `colorBlue` directly, because icons are harder to assert.